In the shell session startup code, the `ShellOutputBuilder` that gathers output from rc-file loading, extension loading, connecting, authenticating and initializing is named `scriptBuilder`. That name is misleading: nothing here builds a script. The builder collects shell output, which becomes the startup result returned to the caller. Readers have to stop and check what the variable holds. The name should say that it accumulates output, and it should read the same in the startup method and in every helper that receives it. Behaviour must not change.

At startup the code creates one `ShellOutputBuilder` called `scriptBuilder`. When an rc file is configured and its path is non-empty, it appends the result of executing the rc load request. It then hands the builder to `loadShellExtensions` and `connectShell`, and at the end returns `scriptBuilder.build()`. Apart from the final `build()`, every call on it is an `add` of a `ShellOutput`. These are results of `execute(...)` calls or hand-made messages such as "authenticated\n" and the authentication failure text. The object is an output accumulator. The `ShellRequest` objects are the script side, and those go to `execute`, never into the builder.

The trouble is the name. `scriptBuilder` suggests it assembles the JavaScript sent to the shell, and that is easy to confuse with the request strings built nearby, such as `buildRcLoadScript` and the `scriptFormatted` extension text. Naming it after its type's purpose, `outputBuilder`, removes that confusion. I considered other names, like `startupOutput`, but `outputBuilder` matches the type, stays short, and says it is still being built until `build()` is called.

The rename has to be consistent across every place the same object travels. The local variable in the startup method changes, along with the parameters of `loadShellExtensions`, `initializeShell` and `connectShell` and all their uses. `connectShell` uses it often: on both the opened-connection and failed-connection branches, on the authenticated paths, and on the failed-auth paths that append an error `ShellOutput` and then call `initializeShell`. Every one of those `add` calls and every forwarding call to `initializeShell` has to take the new name, or the code won't compile. These are private methods and parameters, so no signature visible outside the class changes. Parameter names are not part of Java method identity, so callers elsewhere are unaffected. I should still search for leftover references to `scriptBuilder` anywhere in the file, including comments, just in case.

I also need to keep the other locals straight. `connectShell` has a separate `StringBuilder sb` and a `shellOutput` variable, and the select-db command result is assigned to `shellOutput` without being added to the builder. That stays exactly as it is. This is a name-only change, and I am not going to start adding that output or touching how the preamble or the "exit" requests are issued.

No edge cases come from the change itself, since the control flow is identical. The rc-file branch still loads the rc file, then the extensions, then connects. The else branch still skips the rc file. The authentication outcomes still append the same messages in the same order before `initializeShell` runs and sets `preambleSent`.

Testing needs no new behavioural cases. What matters is that the existing startup tests, if there are any, still pass unchanged. That means the returned output for a successful connection, for failed authentication including the appended error message, and for a failed connection should be the same as before. A successful compile covers the risk that a missed reference breaks the build.